The custom visibility objects (package, protected-and-package, protected-static) and nearby helpers no longer compile against the current reflection descriptor API. They refer to members by short, unclear names and rely on a property override. They need to build and behave as before.

PackageVisibility currently overrides internalDisplayName as a property. Its normalize() returns Visibilities.g, and compareTo calls Visibilities.isPrivate as if it were a static. The library now exposes these differently. The display name is an overridable getInternalDisplayName() function. Protected visibility is the Visibilities.Protected.INSTANCE object. isPrivate lives on Visibilities.INSTANCE. So I'll switch to those forms and keep the meaning the same: normalize to protected, rank above private visibilities, and return -1 against anything else. I'm assuming g was protected, because the sibling objects all normalize the same way and "package" widening to protected matches Java semantics.

The same fix applies to ProtectedAndPackageVisibility, where Visibilities.b becomes Internal.INSTANCE, and to ProtectedStaticVisibility. SmartList and MemberScope.Empty.INSTANCE usages elsewhere need the same treatment, and BuiltinsVersion drops an override that no longer exists. A test should check compareTo's results (0 against itself, 1 against private, -1 otherwise), normalize() returning protected, and the display strings.